When the building gallery screen is recreated, for example after the device is rotated, the picture album does not come back properly. The fragment that shows each page's picture grid cannot be rebuilt by the system, so its pictures are lost. After a restart the album should reappear with the same tabs and every page should still show its pictures.

Right now BuildingGalleryFragment gets its picture list only through a constructor argument and holds it in a field. The SuppressLint("ValidFragment") annotation hides the lint warning about this. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and the fragment has none. Even with one, picList would be null when onCreateView builds the adapter. I keep the existing constructor because callers already use it. I also add an empty constructor and have the list-taking one copy the list into the arguments Bundle, which the fragment manager restores for me. In onCreateView, if picList is null, I read it back from the arguments. Storing it with putSerializable means BuildingPicture has to implement Serializable. I copy the list into an ArrayList because the incoming List may not be serializable itself.

The test should build the activity through an ActivityController and wait until it has three tabs and a GridView whose adapter holds at least one item. Then it calls recreate() and checks the same condition again.